The ad adapter crashes or shows stale content when it places ads in a GridView. Before the grid has laid out any child, building an ad row fails. A recycled view that is only a placeholder, with no holder attached, cannot be reused as an ad row. A reused row can also keep the previous ad's title. Ad rows should build whether or not the grid has children yet, placeholders should be handled, and reused rows should show no leftover text.

Today getView inflates new_list_item and customizes it only when rootView is null, and later code dereferences holder. A recycled view that is a placeholder, such as the empty box left for a pager slot, is non-null but carries no tag. So the row is not rebuilt, holder is probably left null, and the first holder.maiaTitle or holder.maiaButton access fails. I will widen the inflate condition to rootView == null || rootView.getTag() == null. A view without a holder is then treated like a fresh row. I prefer this to special-casing the placeholder's class, because the tag is what the reuse path actually depends on.

In the GridView branch of the layout-params code, the row copies the height of parentView.getChildAt(0). Before the first layout that call returns null, and view.getHeight() throws. This happens whenever ads are placed before the grid is measured. When there is no child I will fall back to WRAP_CONTENT for the height and keep MATCH_PARENT for the width. Copying a sibling's height still applies once a child exists.

The branch that clears a reused row resets the button's listener and bitmap but not maiaTitle. An ad without a title would show the last one. I will clear the title there too, and the recycler adapter needs the same reset. A test should build an ad row in an unlaid-out two-column grid without crashing. It should also pass a holder-less placeholder back as the convert view without failing, and check that a reused row's title is empty.